In the event memory DAO, some statement-binding code spells out the fully qualified `java.sql.Timestamp` when it creates timestamp values, while the rest of the class uses the short name. This inconsistency makes the code noisier to read and maintain. The goal is uniform, shorter code with no change in behavior.

Three places in `EventMemDao` build timestamps as `new java.sql.Timestamp(...)`. They bind the start/end time parameters after `setUpFields`, bind a non-null long `value` in the field setter, and bind the start/end times after the `sourceIdList` loop in the query method. The fully qualified form does nothing special. It is only an inconsistency, so I want every one of these to read `new Timestamp(...)`. The same arguments and the same parameter indexes stay in place: `fields.length + 1`, `fields.length + 2`, `idx++` and `idx`.

The short name only compiles if `Timestamp` already resolves to `java.sql.Timestamp` in this file. That can come from an explicit import or a `java.sql.*` wildcard. I still need to confirm this. I also need to check that no other `Timestamp` type, such as one from a different package, is imported, or the binding would no longer compile. The `ps.setNull(index, java.sql.Types.TIMESTAMP)` call stays fully qualified. It is outside the scope of this cleanup, so I leave it alone.

Behavior should be identical. An existing test that binds start and end times and reads back rows is enough to confirm nothing shifted. A clean compile is the main check.